On a leave request's detail page, the title-bar action button (such as 签收 or 审核) does not reliably appear. The page's own title-bar setup replaces it, so a teacher cannot sign or audit the leave from the detail view. That button should show up and work.

In LeaveDetailFrag, when the button text is not empty, I call mTitleBar.setOKBtnClickListener right away with that text. The listener asks for confirmation with the button text and then calls PostData(params, postUrl, 101). The comment I am writing down says that WebViewFrag sets the title bar itself through a runnable it posts. That runnable runs after my synchronous call and overwrites the button, so the teacher sees the base fragment's button, not 签收 or 审核. The simplest fix that keeps the base class as it is: post my setOKBtnClickListener call through the same handler. The message queue is FIFO, so my runnable runs after WebViewFrag's, provided WebViewFrag posted first. That ordering needs a check. Otherwise I would have to change WebViewFrag to expose a hook. Inside the runnable I use the final copies askMsg and postUrl.

A test should open the detail page for a pending leave and check that the OK button reads 签收. Tapping it should show 您确定要签收吗?, and confirming should take the leave off the pending list. The same should hold for 审核.